In the parameter modus table, the embedded cell editors are never cleaned up when a row is refreshed. Each update puts a new editor widget on top of the old one, so stale controls pile up and leak. Each cell's old editor should be disposed before its replacement is created.

In the label provider's update(ViewerCell), I check item.getData("EDITOR") and dispose that editor if it exists. Nothing ever stores an editor under that key, though. The method builds a new TableEditor, sets grabHorizontal, and calls setEditor(comp, item, columnIndex) without recording it anywhere. The dispose branch therefore never runs, and every refresh stacks another editor over the cell. Storing the editor under the plain "EDITOR" key would not work either. The same provider handles several columns of one TableItem, so each column would overwrite the slot, and refreshing one column would dispose another column's editor.

I will make the key per column: "EDITOR" + columnIndex, both when I look the editor up and dispose it and when I store it right after setEditor. The lookup uses cell.getColumnIndex(), which matches the columnIndex used later. A test should refresh the viewer repeatedly and check that each cell has one live editor. It should also check that refreshing one column leaves the other columns' editors in place.